The login screen plays a looping background video, but the video player is never released when the screen goes away. Each visit leaks a player, along with its decoders and buffers. Leaving the login screen should free the player so memory and media resources are returned.

Right now playBackgroundVideo builds a SimpleExoPlayer into a local variable and binds it to binding.loginBackground. After that method returns, nothing in the activity holds a reference to the player. Nothing can stop or release it when the activity is destroyed, so its playback thread, codecs and load control stay alive until the process dies. Rotation or going back and forth to the login screen probably stacks up players.

I'll promote the player to a field and release it in onDestroy, releasing and then nulling it before calling super. The null check covers the case where playBackgroundVideo never ran. Releasing in onStop would free resources sooner, but the video would then have to be rebuilt on restart. onDestroy is the smallest fix that ends the leak. A test should destroy the activity and assert the player was released and the field cleared. It should also check that destroying before playback starts doesn't crash.